The text bubble picker in the photo editor still looks up its resources through the old wrapper holders: ColorRes, ResourceIds and ResourceIds2 in app.resources. The rest of the editor is moving to the app's generated R class for layouts, ids, colors and drawables. This file should follow. It must keep the same bubble image view, the same four rotating swatch colors and the same checked-state foreground. Until it does, the pager depends on a parallel resource layer that is being dropped, and it breaks the build once that layer goes away.

Right now TextBubblePagerItem's BubbleConfigHolder finds its image view through ResourceIds2.bubbleImage. It picks one of four swatch colors by position % 4, and a negative position not divisible by 4 falls through to Color.WHITE. Those colors come from ColorRes.bubbleColor0 through bubbleColor3, each resolved against a context from getFirstColorActivity(null) through getFourthColorActivity(null). When the sticker's style index matches the configured bubble type, the holder takes its checked foreground from ResourceIds.bubbleCheckedForeground. The problem is the indirection itself. These constants live in app.resources, and the sibling files being converted alongside this one (the font pager, the gradient adapter, the cutout fragment) are switching to photo.video.filter.hd.camera.R. So this file has to switch too, or it keeps a dead dependency alive.

The direct substitution is R.id.bubble_image, R.color.bubble_color0 through bubble_color3, and R.drawable.bubble_checked_foreground. I'm mapping the camelCase holder names onto snake_case resource names. Those names are what I expect the XML to declare, but I still need to check that each one exists in the R class this module compiles against. I'm not restructuring anything else. The position % 4 switch, its default case, the getXxxColorActivity(null) calls and the clear-to-null branch all stay exactly as they are. Those lines affect behavior, and they don't touch the resource layer.

The imports for app.resources.ColorRes, ResourceIds and ResourceIds2 go, and a single R import replaces them. Once every caller has migrated, the holder classes can probably be deleted, but that is for later. A test should inflate a bubble item and confirm four things: bubble_image resolves to a non-null ImageView, positions 0 through 3 produce the four distinct configured colors, a matching style index sets the checked foreground, and a non-matching one leaves the foreground null on a recycled holder.